The packet-handling loop in the session reader is hard to follow. Several message cases read fields into locals with meaningless names like `number`, `value`, `flag`, `first`, `second`, `third` and `count2`. A reader has to look up each listener signature to learn what the wire fields mean. The loop that updates the connection key right after it is received also goes through extra aliases of the same array, which obscures a one-line operation. I want these handlers to read clearly, with names that say what each field is. Behaviour and wire format must not change at all.

The reader runs a switch over `packetBuffer.type`. Each case pulls fields off `packetBuffer.openInput()` in a fixed order and hands them to `SessionListener` or `gameSession.listener`. Several cases store those fields in generic locals. Case -36 reads an int and a short into `number` and `value` for `onItemTakenOff`. Case -35 reads a boolean `flag` for `onCharacterCreated`. Case -30 reads `first`, `flag`, `second` and `third` for `onRegistration`. Case -18 counts with `count2`. Case -7 passes `first` and `second` to `onLinkMessage`. Case -25 passes `number` to `onIdMessage`. None of these names says what the field is, so the decoding is hard to check by eye.

The fix is to rename each local after its meaning in the listener call it feeds. For -36 that is a player id and an item template id. For -35 it is an ok result. For -30 it is a text, an ok flag, a prefix and an address. For -19 the boolean is whether the friend request was accepted. For -18 it is the friend count. For -7 it is a text and a url. For -25 it is an id. The two booleans in -35 and -30 both become `ok`, which is fine because each case body has its own block scope, just as the shared `flag` name already did. I will take the meanings from the listener methods being called, and I still need to confirm their parameter names and semantics there, so the new names don't just swap one guess for another.

The key-handling loop right after the key bytes are read sets up `target` and `current`, which both point at `this.connection.key`, plus a `next` index. It then writes back an element computed from its neighbour. Since both aliases are the same array, folding them into one direct indexed assignment on `this.connection.key` is exactly equivalent. The loop bound `key.length - 1` and the iteration order stay the same, so each step still sees the value written by the step before it. I'm keeping this a pure simplification and changing no arithmetic.

I'm choosing not to pull the reads into small helper methods or per-packet classes, though the repeated `openInput()` calls make that tempting. That would be a real restructuring of the reader, with more risk of reordering reads. The goal here is readability with zero behavioural change. Renaming in place keeps the order of every `readInt`, `readShort`, `readBoolean` and `readUTF` call the same, and that order is what matters for the wire format.

Nothing outside this file needs to change, because only local variable names and a local alias go away. There is no protocol-level edge case, but I have to check that no renamed local clashes with a variable in an enclosing scope. I'll confirm the file still compiles. A useful test feeds a few canned packets for these types into the reader. It checks that the listeners get the same arguments in the same order, and that a known key buffer produces the same final key bytes as before.